Camera frames on the test screen reach the frame listener as bytes that are not real NV21. On phones whose camera delivers the U and V planes as one interleaved buffer, or with row padding, the listener gets data in the wrong layout and at the wrong length. Consumers such as face detection need a correct width×height×3/2 NV21 array: all Y, then V and U interleaved.

Right now the converter takes the Y, U and V plane buffers and copies each one back to back, using its remaining() size. That only works if the planes are tightly packed and planar. It breaks in two ways. NV21 wants V and U interleaved after Y, not all of U followed by all of V, so the order is wrong even on planar devices. And on typical phones the U and V planes are views into one shared buffer with pixel stride 2, so each has about twice the expected bytes and overlaps the other. The array then comes out the wrong size, and the chroma bytes are duplicated or shuffled. Row strides wider than the image width also pull padding into the output.

So I size the output as width * height * 3 / 2 from image.getWidth() and getHeight(). I copy Y pixel by pixel using the Y plane's row stride and pixel stride. Then for each of the height/2 by width/2 chroma positions I write the V byte and then the U byte, each taken through its own plane's strides. Reading through the strides is simpler than special-casing stride layouts, and it covers both planar and semi-planar sources. A test should build a small frame whose U and V share one interleaved buffer offset by a byte, then check that the listener gets exactly Y followed by V,U pairs.